The generated-style component for the questionnaire evaluation detail screen pulls its shared dependencies (Application, AppManager, IRepositoryManager, RxErrorHandler, Gson, ImageLoader) from the app component through single-letter accessors like a(), f() and h(). These names say nothing about what they return, and they probably do not match the accessors the app component now exposes, so the wiring is hard to read and likely to break. The screen should keep getting the same six dependencies through clearly named accessors, matching the other screen components.

Right now each nested provider class in DaggerQuestionnaireEvaDetailComponent implements get() by calling an accessor on appComponent and wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors have single-letter names: a() for Application, b() for Gson, c() for RxErrorHandler, d() for ImageLoader, f() for AppManager and h() for IRepositoryManager. Why they have these names is unclear. The mapping can only be read from each provider's return type, which makes mistakes easy to miss.

The fix is to call descriptive accessors instead: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The app component interface probably declares these names, and that needs a look to be sure. If it still declares the one-letter methods, those have to be renamed as well, or nothing compiles. I am keeping the null check and its message unchanged, and I am not adding any intermediate helper. These classes follow the standard Dagger component shape, and the other screen components, such as DaggerDailyRecordComponent, DaggerAddIndicateTestPatientComponent, DaggerUnTestPatientsComponent and DaggerAddMedicalPlanComponent, get the same one-for-one rename. Keeping them all uniform matters more than any restructuring.

The main risk is pairing a return type with the wrong accessor, so I am matching each one by type rather than by the letter order. A compile of the whole module is the real check, since any leftover call to a() through h() would fail once the interface uses the new names. After that, a quick test should build this component and inject the screen, confirming all six dependencies resolve to non-null instances.